The battle tests can no longer reach the game's database. The game now opens ThCard.db through the SQLCipher library, but the tests still open and query it with Android's built-in SQLite classes. The tests need to read and change that database the same way the game does. The start-a-new-game steps also need to be shared with other tests rather than copied into each one.

Right now BattleTest has its own open() that calls android.database.sqlite.SQLiteDatabase.openDatabase on the activity's ThCard.db path. query() runs rawQuery and returns the first column of the first row, or -1 when there is no row. exec() runs execSQL. MainScene now opens the same file with net.zetetic.database.sqlcipher.SQLiteDatabase, so the platform API in the test is probably the wrong way to open it. I could swap the import in BattleTest, but every test that touches the database would then need its own copy of the same open-and-close code. I'd rather send database access through a shared Game helper: query() becomes Game.count(device, sql) and exec() becomes Game.exec(device, sql). That way the library choice lives in one place, and the android.database imports go away here.

toTutorialList() also does a full new-game boot by hand: it starts a Device, taps (270, 600), waits for "AP.", then waits 2 seconds. I'll replace that with Game.started() so other tests share the same start sequence. I still need to check that Game.count returns -1 on an empty result, as query() does now. The existing battle tests should pass unchanged, which shows the helpers read and write the same data as before.